Saving people, collaborators and the small planillas catalogs (cargo, centro de costos, grado de instrucción, lugar de trabajo, profesión, sistema privado de pensiones) no longer lines up with the database. The per-catalog save functions are being folded into one generic catalog function that takes the target table's name. The person and collaborator save functions no longer accept document type, second surname, phone, education level, profession or workplace. Until the application sends exactly what the database now expects, every one of these saves fails. They should work again without losing any field that is still kept.

Today every save in this class is one positional call through ds.ExecuteFunction, and the placeholder count and order have to match the database function exactly. Grabar sends fourteen values to planillas.fn_persona: id_persona, id_tipdocidentidad, numero_documento, nombre_razon, razon_comercial, nombres, both surnames, id_estadocivil, telefono, the three role flags and id_estado. GrabarColaborador sends twelve to planillas.fn_colaborador, including grado de instrucción, profesión and lugar de trabajo. The six catalog savers each call their own function (fn_cargo, fn_centrocostos, fn_gradoinstruccion, fn_lugartrabajo, fn_profesion, fn_sistemaprivpens) with the same three values: id, descripcion and id_estado.

The problem is that these calls describe a data model that is being trimmed. The person record drops document type, apellido materno and telefono, and the collaborator record drops grado de instrucción, profesión and lugar de trabajo. The six nearly identical catalog functions collapse into one that receives the table name. With positional binding there is no partial credit. An extra or missing argument means the function is not found, and a value dropped from the middle shifts every later value into the wrong slot.

For the catalogs I call planillas.fn_catalogo and put the table name into the SQL text as a quoted literal ('planillas.tbl_cargo' and so on). The descriptive values stay as the same three bound parameters. I could bind the table name as a fourth ?, but each method always targets one fixed table and nothing user-supplied reaches it. Writing it out keeps the target visible at a glance. It probably also sidesteps any need to cast an untyped bound value to whatever type the function declares for that argument. I keep the six Java methods and do not merge them into one that takes a table name. Callers already use these names, and the per-table intent stays explicit. Grado de instrucción, profesión and lugar de trabajo stay maintainable as catalogs even though the collaborator no longer references them.

The main risk is ordering. In the new Grabar, numero_documento follows id_persona directly, and id_estadocivil follows apellido_paterno. I keep the surviving values in their original relative order, so the integer and string slots stay where the function now expects them. GrabarColaborador goes straight from id_centrocostos to id_sistemaprivpens. Each placeholder string has to be recounted: eleven for fn_persona, nine for fn_colaborador, three for fn_catalogo.

The neighbouring data classes move the same way. Contacto, comisión, transportista, cuenta bancaria and the transport units now take their key from getId() on IdSistema, and the dropped fields (email, cci, marca) leave both the calls and the Id classes. I still need to check IdPersona for getters whose only use was here: getId_tipdocidentidad, getApellido_materno, getTelefono, getId_gradoinstruccion, getId_profesion and getId_lugartrabajo. I also need to check the forms that fill those values, so the UI doesn't keep collecting data that is silently discarded. Eliminar and DocumentoCLiente should be compared against the current database too, though I am not changing them here.

A test should substitute the data source and capture the SQL and argument array for each method. It should assert that the number of ? equals the argument count, that arguments arrive in the expected order, and that each catalog method names its own table literal. If I have mixed up two of the six copy-paste lines, only that last check catches it. Against a real database, one round trip per catalog table through fn_catalogo, plus one person and one collaborator save, confirms the signatures resolve.